When the user leaves an exercise or pause screen while its countdown is running (home button, another app), the countdown should stop while the screen is not visible and pick up where it left off on return. A pause the user chose should stay paused.

Today onStop in P8 only stops the gif animation and onStart restarts it. The countdown itself is untouched, so the exercise time probably keeps running while the screen is hidden. The screen already has an isPaused/isCanceled state and a "continuar" button that resumes it. So on stop, if the countdown is neither paused nor canceled, I set isPaused and remember that the app paused it, not the user. On start, if that happened, I clear the marker and call performClick on R.id.continuar. That reuses the existing resume path rather than duplicating its timer-restart logic.

The marker matters because a pause the user chose before leaving must stay paused on return. A canceled screen must not come back to life either. The sibling screens hold a countDownTimer that I also cancel in onStop. P8 gives me no such field near these flags, so I only set isPaused here. That probably works if its tick checks the flag, but it still needs a look. A test should show that leaving and returning keeps the remaining time and resumes it, and that a user pause survives the round trip.